Parts of the device list screen are hard to read. Names don't say what they hold: the group-name text box is called `inputServer`, the inner loop variables in the group membership checks are all `bean2`, and a hex string from the advertisement data is called `asciiValue`. There is also a bare API-level number, a cast that adds nothing, and needless outer-class qualifiers. Tidy these up so the screen is easier to follow and maintain. Nothing the user sees should change: group creation, editing and deletion, the location prompt, and battery-level parsing must behave exactly as they do now.

This is a readability pass over the device list activity. Several names describe the wrong thing or nothing at all, and they make the group and scan logic harder to follow. The behaviour has to stay the same. Every edit should be a rename, a redundant-syntax removal or a constant swap that the compiler resolves identically.

The clearest offender is in the create-group dialog. The EditText holds the group name, prefilled as "Group" plus the id and later read into `setGroupName`, yet it is called `inputServer`, which suggests a server address. I'll call it `nameInput`. In the membership comparisons, three nested loops each use `bean2` against an outer `bean`. Each loop compares MACs to decide whether a device is in the edited group or in the current selection. Naming the inner variable by its source, `selected` when iterating `selList` and `member` when iterating `editGroup.getDeviceList()`, shows which side is which. The loop bodies, the `has` flag and the `break` stay as they are.

In the scan callback, the value from `HexUtil.formatHexString(data)` is hex text, not ASCII. The comment there already explains energy as the fourth hex character, so `asciiValue` contradicts it. Renaming it to `hexValue` makes the code match the comment. The `charAt(3)` read is unchanged, as are the `data.length > 3` guard and the catch that leaves energy unset for a letter digit. The extra parentheses around the log argument can go. The explicit `(byte[])` cast on `valueAt(0)` is redundant only if the manufacturer-data accessor returns a typed sparse array of byte arrays. I need to check that declaration before dropping the cast, because with a raw type the cast is still required for compilation.

The location-permission branch compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is the same value and names the release, which fits the nearby comment about API 23 scan behaviour. The comparison operator stays `>=`.

In the group-deletion method, `DeviceListActivity.this` appears where plain `this` should do. Because of the local `groupList` that shadows the field, I have to be careful. The qualifier is only redundant if this code runs directly in the activity method and not inside an anonymous listener or other inner class. Inside an inner class, `this.groupList` would fail to compile or would mean the wrong object. I'll confirm the enclosing scope before changing it. Even then, the field assignment keeps its `this.` prefix so it still targets the field and not the local. Passing `this` as the context to `getGroupList` and `saveGroup` is equivalent there.

No other files need to change, since every renamed identifier is a local variable or parameter. A compile is the main check. Beyond that, existing behaviour is what a test should hold steady. The create dialog should still default to "Group" plus the id and pass the edited text through. The in-group and out-of-group partitions should come out the same for overlapping and disjoint MAC sets. Deleting a group should remove only the matching id and leave the stored list unchanged when the id is absent. Manufacturer data whose hex string has a digit in position 3 should still set energy to that digit, and data with a letter there should still leave energy unset.